The empty default listener for room-level events uses parameter names that do not say what the callbacks deliver, and several actively mislead. For example, the speaker-test result's float is called "volume" when it is a duration. The legacy-room flags are called "isImportFileRacoon" and "isRevert" when they mean "is my rooms". Contact notifications call group fields "message" and "displayName". Anyone overriding these methods copies the wrong meaning into their own code. The parameters should be named for what they actually carry, and the related Javadoc should match.

SimpleIZRPtEventListener implements AppEngine.IZRPtEvent with empty bodies, so integrators can subclass it and override only what they need. Its parameter names are the only documentation most of these callbacks have at the point of use. When someone asks the IDE to generate an override, these names are what they get. Today several are wrong. onSpeakerTestingNotification takes (status, isSpeakerTest), but the values are a volume level and an "ended" flag. onSpeakerTestingResult labels a float "volume" and a boolean "isOriginVolumeSame", but they are a duration and a stop flag. onScreenInformationNotification says width and height, but the two ints are counts: screens, and screens with a CEC adapter attached. onStartInstantMeetingNotification calls its int an errorCode, but it is the available minutes.

A wrong name is worse than a meaningless one like i or b, because it invites code that treats a duration as a volume or a screen count as a pixel width. Most of the rest are misleading in the same way. The legacy-room flags ("isImportFileRacoon", "isRevert", a bare "b") all mean isMyRooms. The contact add and update callbacks carry groupId, groupName and isZoomRoomsGroup, not a message and a display name. onDynamicContactListNotification passes a filter, a total result count and a cloud-search flag, not group-creator fields. onDynamicContactsBasicInfoNotification counts groups, contacts and Zoom Rooms. onOtherDeviceLoginNotification's int is a kicked-out reason. onMicrophoneTestingNotification reports a volume. onNeedWaitForHost's second argument is a waiting type, not a "feature".

The fix is to rename the parameters to match what each value means, and leave everything else alone. In Java, parameter names are not part of an override's signature, and every body here is empty. So this changes nothing at runtime and breaks no existing subclass. I could add Javadoc to each method instead, but that leaves the misleading names in place. IDE-generated overrides would keep propagating them. Renaming fixes the source of the problem.

The Javadoc on onNeedWaitForHost names its argument, so it has to change with the rename. Otherwise it would describe a "feature" parameter that no longer exists. The onImUpdateContactNotification overload that takes an ArrayList also gets a clearer name, contacts. Some callbacks exist on both the room-level and the meeting-level interface: the speaker and microphone test notifications and onNeedWaitForHost. These should use identical names in both adapters, so a class implementing both does not get conflicting labels for the same data.

For consistency I am also giving SimpleIZRMeetingEventListener real names in place of i, b, s and v. In AppEngine's dispatch methods, such as onMeetingExitedNotification and onMessageEventNotification, the forwarded argument should carry the same name it has on the listener side. The interface declarations inside AppEngine probably should match these names too, and that still needs a look. A mismatch would compile, but it would bring back the confusion in generated code.

There is no behaviour for a test to pin down. The check that matters is that everything still compiles, and that existing subclasses of both adapters still override the same methods. Renames cannot change override resolution, so a build across the project is the verification. I will also reread the renamed signatures against the code that fires each callback. That confirms the new names reflect the real argument order, especially for onSpeakerTestingResult and onDynamicContactListNotification, where the meaning of each position changes most.